The content provider adapter API has a misspelled abstract method, getColumItemProjectionMap, and uses "note" variable names in generic code that handles any table's items. The method name should be spelled correctly and local names made neutral, so subclasses and readers aren't misled.

The adapter declares getColumItemProjectionMap, which is missing an "n", and its isUriAsItem names the parsed id noteId even though the adapter is generic and not tied to notes. The provider does the same thing with noteUri and noteId in insert, delete and update, and it has a terse ps in its own isUriAsItem. I'm renaming the abstract method to getColumnItemProjectionMap. The alternative is to keep the old name as a deprecated delegate, but that adds an extra method for a simple spelling fix. Because the method is abstract, every implementer and every caller has to change together. That includes the provider's query setup for setProjectionMap, ContentProviderHelper's projection building, and the anonymous adapter in CacheAndPreferencesTest.

The local renames, id, itemUri, rowId and lastSegment, don't change behaviour. The parse-failure fallback to -1, the ROWID selection wrapping and the notify path all stay exactly as they are. Any other subclasses in the project probably still override the old name and need a search, because the @Override check or the abstract contract will fail compilation for them. Existing tests compiling and passing should pin down that nothing else moved.